The chapter title row in the reader no longer builds against the updated shared helpers: the count formatter and the embedded head info view now have renamed entry points. The row must compile again and still show the formatted chapter title and head info.

Right now `showItem` sets `chapter_title_text` by calling the two-argument `CountFormatter.format(seqNum, name)`. For view type 0 it passes `ChapterHBInfo(true, seqNum > 1)` to `headInfoView.showItem` and hides `line_div`. Other call sites are moving from `CountFormatter.format` to `formatCount`, so the old overloaded `format` is probably going away. I will switch this call to the chapter-title variant, `formatChapterTitle`, and not add a compatibility overload. Separate names keep a comment count and a chapter heading from resolving to the wrong formatter by argument shape. The head info view now takes its data through `bind`, so that call changes to match.

Nothing else in the method should move. The view-type branch, the `ChapterHBInfo` arguments and the visibility toggles of `head_info` and `line_div` stay exactly as they are. I still need to check that `formatChapterTitle` produces the same text `format` did for a given seqNum and name. A test should pin that title text, and, for view type 0, that the head info gets `ChapterHBInfo(true, seqNum > 1)` while the divider is hidden.